In BrowserScreen2, the field that holds the pending action's stored value is named as if it were an index. Its own doc comment calls it a key code, and every use treats it as a key. It is handed to InputQueue.handleKey and to dispatchKey, and onKeyAction forwards it in place of the incoming key when the modifier is 2. The misleading name makes the retry and key-forwarding paths harder to read and invites misuse as an index. The name should say that it holds a key code, and behaviour must stay exactly the same.

The private int field in BrowserScreen2 documented as "Key code of the pending action" is named pendingIndex. setPendingAction writes it, along with pendingActionKind and an increment of pendingActionCount. The retry path reads it and passes it to InputQueue.getInstance().handleKey(…, 2) when the queue is showing and a retry is pending. Otherwise it is copied into a local before a retry, or passed to dispatchKey(…, 0). onKeyAction, for modifier 2, replaces the incoming key with it. Every one of these uses treats the value as a key code, never as a position in a collection. Only the name disagrees with the doc comment.

I am renaming the field to pendingKey and changing nothing else. This touches the declaration, the assignment in setPendingAction, the three reads in the retry block, the read in onKeyAction, and the onKeyAction comment that names the field. The field is private, so no code outside this file can refer to it. A rename inside this file is therefore enough, though I should still search the file for any stray pendingIndex left over. I am leaving the setPendingAction parameter name index and the local int index in the retry block alone. Renaming them too would widen the edit, and the local gets its meaning from the field it is copied from. That could be a later tidy-up.

There is no behavioural change. The initial value stays 0, and the field keeps its type and its position among the other fields. A test only needs to show that nothing shifted. After setPendingAction with some value, onKeyAction with modifier 2 should forward that same value to the input queue, and the retry path should dispatch the same stored key as before. The project should also compile with no references to the old name left.